In the starter lab comprehension step, pressing Replay after checking an answer plays the wrong part of the video. It plays the next quiz's segment instead of the one just answered. On the last quiz there is no next segment, so Replay does not play anything. Replay should always replay the part belonging to the quiz on screen, both before and after Check. The Check button should also ignore rapid repeat taps. Playback tracking from earlier segments should not carry on in the background or run after the screen is closed.

When Replay is pressed, the presenter calls populatePlayer with localExercisesDialogList[step].timeInterval while isAnswer is false. Once functionalityForCheckButton sets isAnswer to true, it uses step + 1 instead. That is the wrong segment, and on the last quiz step + 1 is past the end of the list, so the lookup probably throws and nothing plays. The comments even describe the next-segment behaviour as intended. Replay should mean "play this quiz's part again", so both branches should use step. I'll keep the if/else shape for now rather than collapse it, and update the comment on isAnswer so it only claims it drives the Next view in onStopPlayer.

Two related problems are in the same flow. First, onCheckAnswerClicked throttles with BUTTON_DELAY_DURATION in TimeUnit.MICROSECONDS, which is far too short to stop a double tap from calling checkButtonType twice. It should use seconds. Second, every replay calls progressTracker, which starts a fresh Timer without stopping the previous one. An old timer keeps posting to the main looper and comparing the player's time against its own stale stopTime. It can then emit on playerSubject at the wrong moment, and nothing cancels it in onDestroy. I'll keep the current timer in a field and cancel it before scheduling a new one. Inside the posted block I'll drop the work if that field no longer points to this timer, because a task already queued on the handler can still run after cancel. In onDestroy I'll cancel the timer and null the field before releasing the player, so no tick touches a released player.

The test should open the comprehension step, whose only quiz is therefore the last one, and answer and check it. Then it pauses the player as if its part had ended, clicks replayPlayer, and expects playWhenReady to become true. The answering steps are shared with the existing flow test, so they belong in a helper.